The warranty enrollment tab never shows its loaded page. While loading, with no device, or once loaded, it draws only an empty container. Only a failed load shows real content, which is its error page. The tab should draw the loaded enrollment page with the peer's save state, analytics, eligibility and callbacks, so users can see the page title and banner and act on them.

Today WarrantyEnrollmentTabContent draws the error page inside visual element 322681 when the load fails. In every other state it draws an empty box. The warranty scaffold and screen lambdas already call DependencyLists.EnrollmentPage, passing the page, save state, analytics, the checkout flag, three callbacks, a modifier, an action handler, content padding, the composer and the change flags. DependencyLists has no such method, so the loaded page cannot be wired in. I'll add a static EnrollmentPage to DependencyLists under exactly that name and signature. It only forwards to EnrollmentPageKt.EnrollmentPage. That keeps the call sites in the lambdas as they are and puts the drawing in one Kotlin function.

That function draws the title and the banner when there is one. The banner is drawn through the support card body, and its button hands off to onAction. The per-device entries still are not drawn. TabActionHandler needs kinds 7, 8 and 9 for the peer. Those kinds keep a new save state, open checkout and show a form error. The peer's scope is now read through getLightweightScope(). A test should confirm that a model with a null banner draws only the title. It should also confirm that pressing the banner's button routes a SupportAction to the support router.